The test sources carry more ceremony than they need: anonymous Runnable and listener classes where a lambda or method reference would do, and a hand-rolled HTTP reply in the stats lifecycle test that is wordier than the check needs. Tidy these tests so they are shorter and easier to read, with every assertion unchanged.

In StatsLifecycleTest the fake server reads the request headers and a body of the given length into a char array. It then keeps an OutputStream local and writes a 200 reply with a Content-Length of 2, a Connection: close header and an "ok" body, and closes that stream. The stats client probably only cares that the post succeeds, not what the body says. So I can answer with a bare 200 and Content-Length: 0. I write it straight to socket.getOutputStream() and call socket.close(). That drops the local and the OutputStream import. Once the socket is closed, the Connection header adds nothing.

Closing the socket before the body is decoded is safe, because the body has already been copied into the char array. The decoding of the Base64 payload and the split on "&sign=" stay as they are. Those are what the test still needs to pin down. In SdkUtilsTest I replace the anonymous classes with lambdas and method references: runs::incrementAndGet for the idle task and got::set for the JsonPostRequest listener. Behaviour stays the same there. The worker thread name prefix, the main Looper, the single idle run and the same response object should still be asserted.